Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. That covers the email and Dropbox shortcut screens, the Dropbox token store and the upgrade-notification flag. Readers have to know that 0 means the app-private default. The wanted outcome is that every such call states its intent with the platform's named private mode. Behaviour and stored data must not change, and existing preference files must stay readable. The point is clarity, and keeping the codebase consistent and friendly to lint.

In the email shortcut update activity, four places open the per-shortcut working file named by m_sSharedPrefsName with a literal 0: applyPreferences, clearPreferences, storeShortcutPrefs and validationState. The same habit shows up in the Dropbox update and configuration activities, the email configuration activity, DropboxHelper, ActivityDropboxAuthenticator and ActivityUpgradeNotification. Nothing is functionally wrong, because MODE_PRIVATE is the constant whose value is 0. The literal just hides that choice and reads like a placeholder.

I'm swapping each 0 for the named constant rather than adding a helper to centralise preference access. A helper would touch many more call sites and mix a refactor into what should be a readability-only sweep. Inside Activity and PreferenceActivity subclasses the inherited MODE_PRIVATE is in scope. Plain classes such as DropboxHelper need Context.MODE_PRIVATE, and static methods that take a Context like markNotificationShown use it too. Since the value is the same, file names, keys and the clear-then-commit sequences stay as they are. The validation ordering in validationState, which checks the address before the label, is also unchanged. One small unrelated cleanup fits with this: the email configuration screen has a redundant (Preference) cast on findPreference, which I'll drop while I'm there.

Other files in the project probably use the literal 0 as well, so I still need to search for getSharedPreferences calls beyond these screens to make the sweep complete. No new test logic is needed. An existing or simple test should confirm that a shortcut's label and address written through storeShortcutPrefs read back identically through validationState and applyPreferences. It should also confirm that previously stored Dropbox tokens still load. That would show the files opened are the same ones as before.